The welcome "say hi" view in the intake center has two animation problems. When the welcome message has no description lines, only the first line is present and it never fades in. When the content is set again before the previous animation has finished, the old fade-in chain keeps running next to the new one, so lines flicker or animate twice. Each content update should play exactly one clean sequence, and the single-line case should animate too.

Right now, after new lines are added, the view posts a call to `startShowAnim`. That method only schedules `playIndexAnim(0)`, 200 ms later, if `layoutWelcomeMsgInfo` has more than one child. The first child is always kept, so a message with no description lines never animates. I'm lowering the check to `childCount > 0`, which lets the kept first line fade in on its own.

The other problem is overlap between runs. A content update produces a posted runnable, then a delayed runnable, then an `onAnimationEnd` callback that calls `playIndexAnim(index + 1)`. Nothing ties these back to the update that created them. A second update while any of them is still pending gives two chains running at once over the same children.

Tracking and cancelling each callback and animator would touch many places. Instead I'll keep an `animGeneration` counter and increment it on each content update. Each step of the chain captures the current value and only continues if it still matches. Any stale post, delayed runnable or end callback then does nothing. The cancel path already refuses to continue, and that stays as it is.

One edge case remains: a stale `AnimatorSet` that is already running still finishes its own alpha change. It just doesn't chain any further, and the new run resets the alpha anyway. Tests should check two things. Setting content twice in quick succession should play only one sequence. A message with only the first line should still fade that line in.